When a device is added by hand and the port field holds something that is not a number, such as "30001x", the add action fails on the bad input. It should refuse the port with a short "port invalid" message and go no further, so the user can fix it.

In the manual add path, PadSearchDeviceActivity builds a PribetraDeviceBaseInfo and passes the trimmed text of mManualPortRow straight into Integer.parseInt. Any non-numeric text, an empty field included, throws NumberFormatException, and nothing here catches it. So a typo in the port probably crashes the activity instead of telling the user. I catch the exception right around that one setDevicePort call, show R.string.TK_Portinvalid with a short toast through CommonUIControl.ShowInfoByToast, and return. Returning there means the user name and password are never set and no connection attempt is made.

I could validate the text up front with a digit check. But parseInt already is the real rule, and it also rejects numbers too big for an int, so catching its failure keeps one source of truth. A value that parses but is outside the port range still gets through, and I leave that alone. The test types "30001x" as the port and clicks search. It asserts that the latest toast is the TK_Portinvalid text, so the string resource has to exist.